The music suit in the photo vlog preview editor never loads from the server. The loader treats the download callbacks the wrong way round, so finished music is reported as failed. Successfully downloaded music should reach the editor, and only real failures should report no result.

In MusicResCache, the DownloadListener2 passed to ResourceManager's loadWithListener reports success with the cast MusicRes from onComplete, and failure with null from onError. This download queue behaves unusually, though. It calls onComplete when a task is dropped or fails, and it calls onError once the task's files are in place. So the current mapping hands a not-ready item to the listener as a success, and it drops the ready one. The fix I want is to swap the two reports: onError gives onResult(true, (MusicRes) resItem), and onComplete gives onResult(false, null). Renaming the queue's callbacks would touch every user of that library, so I keep the change local. I also add a comment so nobody "fixes" the mapping back.

A test should run the photo job against the stub backend with the real loaders set up. It should then check that the editor's music suit holds server music. Because the caches are per-process singletons, the teardown has to clear them, and it also has to reset MusicSuitManager.